The shared holder class used for the key-slot pool, the ads loader, the typeface setter and the asset data source lives under androidx.activity.result with the opaque name f_2. That misleads readers into thinking it is library code. It should be a clearly named project utility, with no change in behaviour.

GameController reads and writes the key-slot pool through the f_2 type. It resets b and a_2 to the answer length, clears the char array in c, and checks b against zero in checkWord before comparing against the answer. The class is our own, so it does not belong in an androidx package. Its single-letter fields serve several unrelated roles: slot counters here, the ad callback in d elsewhere. The name hides all of that. I am moving it to util as MultiRoleHolder.

Splitting it into one class per role would be cleaner, but it would touch every call site's field access and constructor use (new MultiRoleHolder(6), the 0x0004 form, the context-and-owner form). For now a rename keeps the change mechanical. Every importer has to be updated: TouchHandler, InputButtonsView, CrosswordPage, the ads classes, ValueRunnable, ConsentPreloader and GlobalApp. The doc comments that mention f_2 need the same update. A build plus a quick solve-and-check pass should confirm nothing moved.